The answer-card, option and magic-text widgets, and their tests, look up colors, dimensions, drawables and view ids through the `AppResources` wrapper instead of the module's generated `R` class. This adds an extra layer and keeps the code tied to that wrapper. Every lookup should reference the `R` constants directly, with the same colors and views as before.

At present `CircleNumberGridLayout`, `MagicEditText` and the tests resolve resources through `AppResources.Color2`, `AppResources.Dimen`, `AppResources.Drawable2` and `AppResources.Id`. In this test, the expected circle colors come from `AppResources.Color2.blue`, `green_23c865` and `red_f03c3c`. I plan to point each lookup at `R.color`, `R.dimen`, `R.drawable` and `R.id` from `net.fenrezo.android.ui.R`, using the same resource names. I am not adding a new lookup helper, because the generated class already gives compile-time constants. Where `AppResources` is no longer used I drop its import, and in this test `R` is already imported.

The test has to keep using the same resource names as `CircleNumberGridLayout`. If it did not, its color assertions could pass or fail for the wrong reason. It should still check that the grid has 4 children, that each circle shows its number, and that the colors follow blue, green, red, then `Color.TRANSPARENT`. I still need to check whether other callers use `AppResources`. I also need to check that `R` really defines every name used, such as `Grey_700` and `item_magicWork_text`, otherwise the code will not compile.